Two problems in SwipePanelLayout. Grabbing the panel while it is settling should hand control to the finger, but the settle animation keeps moving the panel and fights the drag. Also, nested scrolling still moves the panel when swiping is turned off with enableSwipe.

Today, when a touch lands inside the panel while state is STATE_SETTLING, the layout only switches to STATE_DRAGGING. The settleAnimator runnable is probably still posted and reposting itself, so it keeps driving the panel toward its settle target. Meanwhile the finger is moving the same offset, and the panel jitters. Changing the state alone is not enough. I have to cancel the pending settle by removing the settleAnimator callback from the view before I enter the dragging state. A null-safe removeCallbacks covers the case where no animator was ever created.

Separately, onStartNestedScroll accepts any TYPE_TOUCH nested scroll, and it never checks enableSwipe. A scrolling child inside the panel can therefore drag it even when swiping is disabled. I gate that return on enableSwipe so the direct-touch path and the nested path agree. It is worth checking that the direct-touch path really does honour enableSwipe elsewhere. Tests should cover two things. First, touching the panel mid-settle stops the automatic motion, so the offset follows only the finger. Second, with enableSwipe false, onStartNestedScroll returns false for touch-type scrolls.